The composable NotificationItem, like other composables in the codebase, types its callbacks with the unclear `nq` function interfaces (`nq.l_2`, `nq.a_2`, `nq.p_2`) instead of the standard Kotlin function types. That makes its signature hard to read and inconsistent with the rest of the UI code being moved over. The callback parameters and internal lambda classes should use the standard Kotlin function types, with behaviour unchanged.

NotificationItem takes `onClick` as `l_2<? super InAppNotificationItem, r>`, imported from `nq`. Internally it defines `ClickLambda` implementing `nq.a_2`, whose invoke calls `onClick.invoke(notificationItem)`, and `RestartLambda` implementing `nq.p_2` with a two-argument invoke that recomposes the item. Judging from the arities, `l_2`, `a_2` and `p_2` probably stand for one-, zero- and two-argument functions, so I swap them for Function1, Function0 and Function2 from `kotlin.jvm.functions`. I drop the `nq.l_2` import and import Function1 instead. The null checks still use `oq.l_2.h`, which is a different class, and it stays as it is. Only the types change. The invoke bodies, the arguments and the rest of the composable stay the same.

I'm doing the same thing in ItemChip, WatchOptionsSheet and PostActionsKt, plus other files, so callers and callees agree. Anyone calling NotificationItem with a lambda typed as `nq.l_2` would stop compiling, so I still need to check every call site and any place that casts remembered values to the old interfaces, as ItemChip does. A test should show that clicking the item calls onClick exactly once with the same InAppNotificationItem, and that recomposing through the restart scope still works.